Several Robolectric tests each build their own ACTION_MAIN query to get an installed app's launcher entry, and several open the main menu popup the same way by hand. Each test should get these in one common way, so the setup stays consistent and the tests read more simply.

In ApplicationHiderTest, the hide-and-backup test gets the Notes entry by calling queryIntentActivities on the context's package manager with an ACTION_MAIN intent limited to "com.example.notes", then takes the first result. HidedApplicationActivityTest does the same in a loop over Notes and Games, and the insertHidden helper in AppHiderActivityTest does it too. The menu-opening steps are also repeated in AppHiderActivityTest's private openMenu and in SettingTest's openSettings. I am putting both into AppHost, which already sets up the launchable apps. The new launcherEntry will query through RuntimeEnvironment's application instead of the test's context. That is probably the same package manager under Robolectric, but I should confirm it.

In this file, the call becomes AppHost.launcherEntry("com.example.notes"), and the Intent import goes because nothing else uses it. ResolveInfo stays, since the variable still has that type. The assertions on the backup file and loadAllHidedApp do not change. As before, if the app is not registered, the helper fails on get(0). That is fine, because AppHost's setup installs Notes and Games.